When a server reply cannot be turned into a usable response, the listener is left hanging. An empty reply or a reply whose first status entry is null gets no callback at all. A reply that fails to parse gets onError but never onFinish. Callers that hide a spinner or release state in onFinish stay stuck. Every request should end with onFinish, and these bad replies should be reported as errors. Separately, escaped characters from 256 to 4095 come out with only three hex digits after $u. They should always have four.

In the response handler, gson.fromJson can return null, for example on an empty body. Then the code simply returns. It does the same when the first StaEntity is null. Neither path calls any listener method. The catch block for parse failures posts listener.onError(0, content_final) but not onFinish, and a comment there admits it. So a non-numeric cod, or an empty or missing sta list, reaches onError with no onFinish after it.

I could add separate error and finish posts at each early return. But the catch already reports "reply doesn't parse" as error code 0 with the raw content. An empty bean or null status is really the same failure. So I'll throw an IllegalStateException at those two points and let the catch handle all three cases alike. Then the catch posts onFinish right after onError, inside the same Runnable, so the order on the main thread is fixed. The CyberListener doc, which now exempts some parse failures from onFinish, should drop that exemption. The existing test for the bad-cod reply should expect start, "error 0 …", then finish. It should also wait for finish rather than the error.

For tchEscape, anything at 256 or above takes the $u branch with Integer.toString(j,16). From 256 up to 4095 that yields only three hex digits, so I prefix a single "0" when j is below 4096. Values of 4096 and up already give four digits. I'll fix the Javadoc to say "four hex digits". A test should cover a character in that range as well as '中' ("$u4e2d").